The UI tests each repeat their own copy of "register an account, start the app, type credentials into the login screen, wait for home, then tap a tab bar button". FavoriteViewTest goes as far as reaching into HotViewTest's public static helpers, so one test class depends on another. NavigationTest's tab click waits for nothing in particular, while the others wait for the tab to take focus. The login-and-tab steps should behave the same in every test and live in one shared place, with the tab click always waiting for focus. Test classes should no longer depend on each other.

HotViewTest exposes two public statics. loginAndTab registers an "h…" account, starts the app, fills the login form, waits for HomeView and clicks a tab. clickTab presses the tab bar button and waits until getFocusedTabBarButtonIndex matches. FavoriteViewTest imports HotViewTest only to call these, in savedHotItemsListNewestFirstAndOpenDetails, pagesOfTwentyWithLoadMore and removeAndClearAskFirst. WeiboViewTest inlines its own copy with a "w…" account and no focus wait, and NavigationTest logs in through LoginTest helpers and has a private clickTab that only idles on an always-true condition. Three copies of one flow drift apart, and the cross-test import is the worst of it.

The cleanest home is TestApp, which every test already uses for reset, start, registerAccount and idleUntil. I'll add a startLoggedIn there that returns the ActivityController, because NavigationTest keeps the controller and not just the MainActivity. I'll also move the focus-waiting clickTab there. I could make HotViewTest's helpers the shared ones, but a test class is the wrong owner, and LoginTest's helpers serve login assertions, not setup. The new account name uses a single nanoTime value for both email and user name, so names stay unique per call.

In FavoriteViewTest I drop the HotViewTest import and add a small private openTab(index) that assigns main from startLoggedIn and then clicks the tab. The three call sites use it, and the mid-test tab switches call TestApp.clickTab directly. HotViewTest loses its statics and the imports only they used (View, ViewGroup, EditText, HomeView), and its openHot calls the TestApp versions. WeiboViewTest and NavigationTest move onto them as well. NavigationTest's private clickTab goes away, so its tab switches now wait for real focus instead of one idle pass.

One thing to check: in NavigationTest, clicking tab 0 while a DetailsView is current still has to report focus index 0, or the stronger wait will hang. The test already asserts that index right after. Behaviour of the suites should otherwise stay the same. The focus wait after each click is what the helper itself pins down, and FavoriteViewTest's expectations, such as counts of 21 with the footer and ordering, stay unchanged.